The codebase leans on its own helper classes for things the Kotlin runtime already provides: object equality (the `Equality` class), building lists (`ListFactory`), sorting collections, and shared empty lists such as `DrawDefaults.defaultChildren`. Having two parallel sets of the same utilities makes the code harder to read, and it leaves doubt about which version of a behaviour is in force. I want these call sites to rely on the standard runtime equivalents. Behaviour has to stay the same: equality checks, state publication and the initial child lists should act exactly as they do today.

In `ScopedTreeNode`, the constructor sets both `children` and `fallbackChildren` to `DrawDefaults.defaultChildren`. The comment there says both lists start as the same shared default instance, so changing it in place would affect every node. The state-publishing path compares `flow.getValue()` with either `stateNode.value` or `fallbackChildren` through `Equality.areEqual`. It calls `setValue` only when they differ. `isInSameScope` uses the same helper to compare the component owner with `this`. None of these helpers do anything the Kotlin runtime doesn't already do, so the fix is to switch to `Intrinsics.areEqual` and `CollectionsKt.emptyList()`.

One point needs care. Swapping `DrawDefaults.defaultChildren` for `emptyList()` keeps the existing comment true only if the default is itself an empty, shared list. `emptyList()` returns a single shared read-only instance, so both fields still share one object. I'm assuming `defaultChildren` is empty. I should confirm that before relying on it, because a non-empty default would change what non-root nodes publish as `fallbackChildren`. Likewise, `Intrinsics.areEqual` is a null-safe `equals`. That probably matches `Equality.areEqual`, but I'll check that the old helper had no identity-only or special-case semantics. If it did, the guard that skips `setValue` would behave differently. The same swap applies in the other dispatcher, event and value classes that use `Equality`, `ListFactory`, the sort helper, or the `DrawDefaults` empties. Each needs the matching `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` imports.

A test should pin down three things. A freshly built node has empty `children` and `fallbackChildren`. A non-root node publishes `fallbackChildren` without calling `setValue` when the flow already holds an equal value. And `isInSameScope` is false when the owner is null.